Code elsewhere in the same package needs to read the pending callback list, the text value and the default type held by the removeGroup wrapper, but these fields are private. Make this state readable within the package so collaborators and tests can inspect it.

Today removeGroup wraps a setHasNonEmbeddedTabs delegate together with an Executor, a setDefaultShowAsAction.Default and a String. It stores those in private final fields, along with a list named extraCallbackWithResult. The fields are private, so no outside code can see the pending list, the text (kept in onNavigationEvent) or the default type. The names are unclear, but the need is plain: other classes in the package want that state. Adding getters would also work. Dropping the private modifier on just those three fields is smaller, and it keeps their reach inside the package.

The fields stay final, so the references cannot be reassigned. The list can still be changed by outside code in the package, though. Callers that only mean to read it should not add to it, and a test should check the list's contents after queued callbacks run. extraCallback and onMessageChannelReady stay private. The package classes that need this state probably change alongside, and I still need to look at them.